Device arrival and removal notifications are unreliable when the application runs on a 64-bit Windows JVM. The handlers read the broadcast structure from the message's lParam, but the address can come out wrong, so reading the header and the volume or handle data may give garbage or crash the process. Connecting and disconnecting devices needs to work on 64-bit systems as it does on 32-bit ones. Separately, the port-cleanup code that removes protocol sections asks for the project version from the wrong variable, and this needs fixing so that cleanup uses the correct project.

Both gestionaConexiónDispositivo and gestionaDesconexiónDispositivo receive a WinDef.LPARAM and wrap it in a JNA Pointer. That Pointer is used to map a MyWinUser.DEV_BROADCAST_HDR, to switch on dbch_devicetype, and then to map DEV_BROADCAST_VOLUME (case 2) or DEV_BROADCAST_HANDLE (case 6). Each of these Pointers is built from lParam.intValue(). That covers the initial header pointer and the re-created pointer in the volume and handle branches, in both handlers.

The cause is that lParam is pointer-sized. On 64-bit Windows it holds a full 64-bit address. intValue() keeps only the low 32 bits, and the Pointer constructor then widens that int back to a long. So any address above 4 GB, or any address whose low half has the sign bit set, becomes a different address. The header read then lands on unrelated memory. The devicetype switch gets a meaningless value, or the native read faults and takes down the JVM. On a 32-bit JVM the truncation does nothing, which is probably why this went unnoticed.

The fix is to build every one of these Pointers from lParam.longValue(). On 64-bit that keeps the full address. On 32-bit the value still fits, so behaviour there should not change. I could also compute the Pointer once and reuse it in the branches instead of rebuilding it. The existing code deliberately re-creates it per case, though, and the notes around it explain that the specific structure is mapped only once dbch_devicetype is known. So I keep that shape and change only how the address is read. Another option is to get the pointer through some LPARAM-to-Pointer helper in JNA. I prefer longValue() because it needs no new dependency on a specific JNA API, and the change is easy to check.

I need to cover all six construction sites: the header pointer plus the volume and handle pointers, in both connection and disconnection. If I miss one, the header type resolves correctly but the specific structure is read from a truncated address, which is a nastier failure to diagnose. The port case calls conectaDispositivoCOM_enHiloSwing and desconectaDispositivoCOM_enHiloSwing with an empty string and does not use the pointer, so it is unaffected.

The other fix is in the port-cleanup loop. There, ProtocolFactory.removeProtocol(secBorrar, ...) takes its version from proj.getVersion(). The surrounding code refers to the project as project, so proj probably either does not resolve or names some other object. I will switch it to project.getVersion() and check the enclosing scope to confirm that project is the variable in reach. The try/catch around each removal stays as it is, so a failure on one section still lets the remaining sections of the port be processed.

For tests, the important property is that a 64-bit lParam value round-trips into the Pointer unchanged. I can pin that down with a value that has bits set above bit 31, and another whose low 32 bits have the sign bit set, and assert that Pointer.nativeValue matches the original. Exercising the real handlers needs native memory. I can allocate a JNA Memory block, fill in a DEV_BROADCAST_HDR with type 2 or 6, pass its address as an LPARAM, and check that the correct branch is taken and the structure fields read back as written. For the cleanup path, a test should check that removeProtocol receives the version of the project actually being processed.